On the My Card Coupons screen, the usable coupons should be listed by end time by default, with 洗牙电子券 ahead of 游泳次卡, but today 游泳次卡 comes first. The screen also offers a sort menu from its settings icon. Choosing "按领取时间排序" should reorder the usable coupons so the most recently received one is on top. Both orders need to hold, and tests should cover them so the behaviour doesn't drift.

The existing coupon test expects 游泳次卡 before 洗牙电子券 in the usable list. It then taps the first row to reach the 游泳次卡 detail. The order I want by end time is the reverse: 洗牙电子券 first. So the order assertion flips, and the detail check has to tap the second row (getChildAt(1)), which keeps the same 游泳次卡 detail assertions. The "used-up one in the list below" expectation and the validity text stay as they are. I also want a second test for the sort menu. It logs in as 10001, waits for the two usable coupons, and taps coupons_set_img. It then picks "按领取时间排序" and waits until the first row reads 游泳次卡 with 洗牙电子券 second. That pins down "latest received first" as the opposite of the default order, so a no-op sort option would fail.

Picking an item in a popup menu already exists as popupItem, but it is package-private in the medication reminders test. I'd rather move it into Screens than copy it. While moving it, I'll make it sturdier. The old version grabs the last window once and assumes the matching row is already there. Instead, I'll await until the topmost window holds a list view that contains the title. Then I'll click the row whose position is offset by the first visible position, and idle the main looper. Because the helper wraps reflection failures in an AssertionError, its callers in the reminders test can drop their throws clauses and the unused Field import.